Some callers configure the main app bar template with shorter names for the logo settings. They pass a show-logo flag, a logo painter, a logo tint and a logo URL. The main app bar generate function only accepts its own longer parameter names, so those calls don't work. The other templates, such as welcome, terms of service and user greeting, are getting the same tolerance for alternate names. The app bar should accept these alternate names too. When a caller supplies a value under an alternate name, that value should take precedence, so existing settings carry over without callers having to rename anything.

MainAppBarTemplate.generate copies each parameter straight into an anonymous object. defaultComposerOverrideShowLogoTitle comes from showLogoTitle, mainAppBarLogoTitleIcon from logoTitleIcon, mainAppBarLogoTitleUrl from logoTitleUrl, and mainAppBarLogoTitleIconTint from logoTitleIconTint. A caller that writes showLogo, logo, logoTint or logoUrl has no matching parameter, so the call doesn't work.

I'll add four nullable parameters at the end of generate, each defaulting to null. Each member then resolves as alias ?: original. I'm choosing this over renaming the existing parameters because renaming would break every caller that already uses the long names. Putting the new parameters last with null defaults leaves positional and named calls unchanged. This also matches how the sibling templates handle the same problem.

The tint needs care. logoTitleIconTint is deliberately passed through unchanged, including null, so the renderer can draw an untinted logo. With the fallback, a null logoTint simply defers to logoTitleIconTint. That means a caller can't use the alias to force "no tint" over a non-null original, but passing null through the original name still works exactly as before.

The painter defaults are still evaluated even when logo is supplied, which is harmless. The existing comment says every flag copies its parameter. After this change that's no longer strictly true for the logo flag, so I'll probably reword it.

Tests should cover four cases:
- Each alias overrides its original when both are given.
- When an alias is omitted, the original value is kept.
- A no-argument template still shows every element.
- A null tint passed through logoTitleIconTint still reaches the member as null.

I'll also need to look at the callers that use the short names to confirm they now compile against this signature.